Opening EncircleActivity, and the other screens registered the same way, fails at injection time because no injector factory is registered for the activity class. Each of these activities should be injectable through the app's dispatching injector again, so its fragments and scoped dependencies resolve.

Right now ActivityBuilder_BindEncircleActivity only lists EncircleActivitySubcomponent under the module's subcomponents. That makes the subcomponent part of the parent graph, but nothing puts its factory into the map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector looks the activity up in that map, so the lookup for EncircleActivity finds nothing and injection fails. The other ActivityBuilder_Bind* modules (PDP, TGH, Search, Settings, Payment and the rest) have the same gap.

I'll add to each module an abstract @Binds @IntoMap method keyed with @ClassKey on the activity class. It maps the subcomponent's nested Factory to AndroidInjector.Factory<?>. I could swap each module for @ContributesAndroidInjector, but these modules are hand-written and carry comments about which fragment providers each graph holds. Keeping their shape and adding only the missing map entry is the smaller change. I still need to confirm that each subcomponent declares a nested Factory extending AndroidInjector.Factory, and that each module is installed in the app component. A test should inject each of these activities and check that it gets its dependencies without error.